The pie chart's leader-line routing builds its stroke and draws its final leader through the line-chart renderer's helpers, even though these leaders are a general shape-outline concern and not tied to line series. Pie label layout should obtain its pen and draw its leader paths through the shared shape-formatting utilities that other chart parts use for line formats. That way the pie code no longer depends on the line renderer, dash, width and colour handling for leaders stays consistent with the rest of the chart, and the line renderer can evolve on its own.

In PieChartLayout, the method that routes a data label's leader line tries several candidate shapes. Depending on where the label sits relative to the point p, the shape is either a right or left elbow, a downward or upward elbow, or a straight vertical drop from anchor to the label's top or bottom edge. For each candidate it builds a GraphicsPath and widens it with outline using a pen from LineRenderer.createPen(lineColor.copy(), line, series.getChartWrapper(), 1.0f). It then wraps the widened path in a Region, intersects it with the pie's outline, and checks isEmpty(graphics) to see whether the leader would cross the pie. When a straight vertical leader fits, it draws it right away with LineRenderer.drawPath and returns. Otherwise it falls through to drawing the assembled leader, ending at p, with the same drawPath call.

The problem is the dependency, not the geometry. Creating a pen from a line format and stroking a path with it are general shape-format operations, yet the pie layout borrows them from the line series renderer. I am moving those entry points into ShapeFormatHelper as createStrokeStyle and drawLineFormatCase, with the same argument order: color, line format, chart wrapper, width scale, and for drawing the fill colour plus two trailing null arguments. That makes this file a mechanical repoint. Every createPen call becomes createStrokeStyle, and all three drawPath calls become drawLineFormatCase. The geometry, the margin offsets, the comparisons zeroPoint.getY() <= p.getY() and upCorner.getY() >= p.getY(), and the early returns all stay as they are.

I could instead keep LineRenderer as the owner and just import it, or add thin forwarding wrappers in the pie code. That keeps the wrong direction of dependency and hides it. Putting the behaviour in the shape-format helper lets pie, line and any other renderer share one implementation. The catch is that the new helpers must behave exactly like the old ones. The region test depends on stroke width, because a wider pen makes a fatter outline and is more likely to intersect the pie. So createStrokeStyle has to apply the line format's width, dash and caps with the same 1.0f scaling, or labels will jump to different leader shapes.

There are edge cases. The Color2.Empty fill passed to the draw call must still mean "no fill," and the two null trailing arguments, probably arrow or cap overrides, must still be accepted. The line format may be missing or have zero width. Whatever createPen did there, whether a default pen or something else, createStrokeStyle has to match, because outline with a degenerate pen changes what the region test sees. Each outline call here gets a freshly built pen, and I keep it that way.

Outside this file, ShapeFormatHelper needs the two methods. LineRenderer's own callers should either switch to them or have createPen and drawPath delegate, so there are not two diverging copies. Other chart types, such as doughnut or bar label layouts, probably call LineRenderer.createPen the same way and should be checked and moved as well.

A test should render pie charts with labels in each quadrant, plus a label directly above and directly below the slice point. It should assert that the chosen leader shape, whether elbow or straight vertical, and the rendered output are identical to before. It should include a thick dashed leader line, where a difference in pen width would flip the intersection result.